CheckedChangeListener still refers to the view holder and the checked-changed listener as members nested inside AbstractGridAndListViewAdapter. The rest of the package now uses the dollar-named standalone types. This class needs to match so the package builds and listeners pass between classes without type mismatches.

Right now CheckedChangeListener stores a holder and a listener. Its constructor assigns both, and their declared types are the dotted nested forms AbstractGridAndListViewAdapter.ViewHolder and AbstractGridAndListViewAdapter.OnCheckedChangedListener. Around it, ListCheckedChangedListener and GridRowCheckedChangedListener now implement AbstractGridAndListViewAdapter$OnCheckedChangedListener, and ListRowViewFactory holds and passes that same dollar-named type. If this class keeps the dotted names, it probably points at types that no longer exist, or at different ones. Either way, listeners handed to it would not type-check. I still need to look at whether AbstractGridAndListViewAdapter$ViewHolder is declared alongside the listener type. The odd dollar naming is unclear to me, but the whole package uses it consistently, so I am following it rather than bringing the nested form back.

The fix is only the type names on the two fields and the two constructor parameters. The constructor body keeps assigning holder and listener exactly as before, so behaviour should not change. Because these types live in the same package, I probably need no new import here, unlike ListRowViewFactory, which imports from a different package. Any other uses of the two types in this class also need a look. A test should pin down that the class compiles against the renamed types. It should also check that toggling a checkbox still reaches the given listener with the same holder.